The recipe root categories content lambda should render the same categories grid, loading placeholder and error view that the recipe categories screen already uses, so that the two screens look and behave alike. Today that composable builds against the wrong pieces and calls them with mismatched arguments.

`categoriesContentLambda` in `RecipeRootCategoriesSingletons` switches on `SearchHomeContentState`. Today it passes `state = state` to `CategoriesView` and `color =` to an `ErrorView` imported from `app.product.list`. The `CategoriesView` and `LoadingView` I want are private to the recipe categories file. That `CategoriesView` takes a `categories: SearchHomeContentState.Content` parameter, so the current named argument doesn't line up with it. I'll make both functions internal rather than copy them, so the two screens share a single definition.

For errors I'll switch the import to `app.search5.ErrorView` and pass `bgColor = Color.Neutrals100`. I still need to check that this ErrorView really names its parameter `bgColor` and takes the error as its first argument. The `when` should stay exhaustive over Content, Error and Loading. A test should check that each state shows the matching view, and that the error view gets the Neutrals100 background.